The welcome screen decides between Korean and English by comparing the language type to a bare 1, and the sign-up screens do the same. Those magic numbers are hard to read and easy to get out of sync. The language checks should use one shared, named Korean value so every screen agrees on it.

In AtvUserWecome, the title and the next-button text are chosen by testing whether mLanguageType equals 1. If it does, the screen shows title_welcome and next. Otherwise it falls back to the English strings. The only thing that says 1 means Korean is the inline comment. The sign-up screens repeat the same literal against Constants.LANG_TYPE. If the meaning of the language code ever changes, every copy has to be found by hand. I am adding a named Korean language-type constant in Constants and comparing against it here. That means importing com.calledor.kcc2015.common.Constants into this activity.

This must not change behavior, so the new constant has to hold the same value as the old literal. The else branch stays the English fallback. AtvUserJoin2 and AtvUserJoinFacebook get the same replacement in their initAgree checks. While touching AtvUserJoin2, I am also replacing the bare span flag 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE. Any other remaining comparisons against 1 probably still need a look. A test should check that the Korean language type still shows the Korean title and button text, and that any other value still shows English.